When a junk scan finishes, the size count-up on the cleanup screen stops short of the total and then jumps to it. The final label also reads differently from the stored size ("334.70MB" instead of "334.7MB"). The count should climb all the way to the total and end on exactly the stored figure.

Right now the `tv_rubbish_size` `NumberAnimTextView` gets `(rubbishSize * 8).toString()` and then `JZSourceConfig.getInstance().getSize().toString()`. With 123.4 stored, the run goes 0, 12.34, 37.02, 74.04, 98.72 and then lands on 123.4 MB, so the last climbing step is only eight tenths of the total. The junk test's case ends as "334.70MB" rather than the stored 334.7. My guess is that the view takes its decimal formatting from the numbers it is fed, and the ×8 value pushes an extra trailing digit onto the final label. I still need to confirm that in the view.

I'd rather not touch `NumberAnimTextView`, because other screens probably share it. Reformatting `getSize()` is also out, since the stored value is correct. So I'll change the multiplier to 10. The count then reaches the full total (98.72, 123.4, then 123.4 MB), and the closing figure should match the stored one. One risk is that the float product gains long binary digits in `toString()`, so I need to check how it renders. I'll update the comment to describe the new sequence, and the junk test should assert "334.7MB" after the scan.